The shopping list adapter keeps its data in a field named `workshops`, which has nothing to do with shopping items and misleads anyone reading the code. The field should have a name that matches what it holds, consistent with the wish list adapter, without changing behaviour.

ShoppingAdapter in ShoppingList takes an ArrayList of ShoppingListModel in its constructor and stores it in a field called `workshops`, and getCount returns that list's size. The name looks like a leftover from some other context. It implies the adapter deals with workshops when it really holds shopping list entries. WishAdapter in WishList has the same field with the same name, and its doc comment mentions `workshops`, so I'm renaming it to `items` in both adapters and updating that comment. That keeps the two classes parallel.

This is a pure rename of a field that is probably package-private. Before finishing, I still need to check the rest of each adapter (getItem, getView) and any outside code for other references to `workshops`. The compiler will catch any I miss. Behaviour should not change, so the useful check is that getCount still returns the size of the list passed to the constructor.